Many Robolectric tests that start the app's Koin container repeat the same setup. Each one declares the Robolectric runner itself and has its own teardown that stops Koin. If a new test forgets either piece, it can leak a Koin instance into the next test or run without Android. I want this shared by all such tests, declared once, so each test class only holds its actual checks.

Right now RecommendationJobsTest, like HomeCategoriesPageTest, the search result tests, the Live TV tests, RecommendationServiceTest and AppModulesTest, is annotated with @RunWith(RobolectricTestRunner::class). Each has an @After tearDown that calls stopKoin(). Since startKoin sets global state, stopping it after every test is essential. Copying it into every class is how it eventually gets dropped. I'll put both in one abstract base class, KoinStoppedTest, in de.galronia.app. It carries the runner annotation, which JUnit reads from the superclass, and the @After that stops Koin. The test classes then just extend it and lose their annotation and teardown, and most lose the now-unused imports for After, RunWith, stopKoin and RobolectricTestRunner.

I'm using a base class rather than a JUnit rule because the runner annotation also has to be shared, and a rule can't supply that. Subclass @After methods still run, so any class needing extra cleanup keeps working. AppModulesTest calls startKoin directly and still relies on the shared stop. I need to check that each converted class keeps the imports it still uses, such as ShadowLooper. Nothing new needs testing: the existing tests passing one after another in one run shows Koin is stopped between them.